The MQTT module does not compile. The callback handler's reconnect logic and the action listener's auto-subscribe on connect both call Paho client methods that throw a checked MqttException, and nothing handles it. The build needs to pass again. A failed reconnect or a failed re-subscribe should be logged without stopping the retry loop or the rest of the subscriptions.

In `MqttCallbackHandler.reconnect()`, when the client is not connected, the code calls `connect(...)` with the connection options. It then logs the attempt and reschedules itself on `sHandler` after 5000 ms. When the client is connected, it loops over `mConnection.getSubscriptions()` and calls `subscribe` for each one. Both Paho calls declare the checked `MqttException`, and neither `reconnect()` nor the Runnable it runs through can throw it, so the file doesn't compile. `ActionListener`'s connect-success path has the same problem with `subscribe`.

I could make `reconnect()` declare the exception, but that only moves the problem to the Runnable. Catching it higher up around the whole block would be worse. A failed `connect` would then skip the `postDelayed`, and retrying would stop. One bad subscription would also abort the rest of the loop. So I'll wrap each call on its own and log it with `XLog.e`. After a failed connect, the debug log and the 5000 ms repost still run. A test should check that a throwing `connect` still reschedules, and that a throwing `subscribe` for one topic still subscribes the others.